FavouriteRecipesFragment still points at the old `util` location for BannerAdLoader and at a `getNavView()` accessor on MainActivity. The other fragments already use the current ad loader package and property-style access. This file should follow the same conventions so it compiles and stays consistent.

In `onViewCreated`, FavouriteRecipesFragment sets the action bar title and checks `R.id.nav_favourite` through `getNavView()`. It then builds a `BannerAdLoader` from `util.BannerAdLoader` over `binding.bottomAdsLayout`. The sibling fragments have moved to `helpers.BannerAdLoader` and now reach MainActivity members as properties, such as `navView` in CategoryFragment and `toolbar` in AllRecipesFragment. So this file probably no longer matches where the loader lives, or how MainActivity exposes its nav view. I will point the import at `helpers` and use `navView` directly. That matches the pattern CategoryFragment already uses for `nav_home`. I will not add a `getNavView()` shim back to MainActivity.

`util.AppResources` stays imported from `util`, since AllRecipesFragment also imports it from `util`. I should check that no other caller still uses `getNavView()` or the old loader path. A test should confirm that opening favourites checks `nav_favourite`, and that the banner loads into the bottom ads layout.